The promotion screen reports its close and click events to the plug-in through a callback holder and method names that no longer match the shared callback interface. Back-press, close and click on the promotion should reach the plug-in's registered listener under the push-ad event names it actually implements. That way the host game learns when the promotion is closed or tapped.

Right now PromotionActivity reads ListenerHolder.callback and calls onPromotionClosed from both onBackPressed and onAdClose. In onAdClick it calls onPromotionClicked and then onPromotionLinkClicked(link) on the same holder field. The holder now exposes a static field, listener. AdEventCallback declares the push-ad methods and none of the promotion ones. So this activity falls out of step with the interface. The other call sites in VideoActivity, VideoManager, PromotionManager and StartPromotionTask are being moved onto the push-ad names on ListenerHolder.listener as well, and the promotion activity has to follow.

The mapping I use is this. Closing maps to closePushAd, in both the back-press path and the close button. Clicking maps to onPushAdClick, followed by notifyPushAdClick(link). That pairs with the start side, where startPushAd and notifyPushAdStart now fire. I keep the local null check. The second click call still reads ListenerHolder.listener directly rather than the local variable, so I leave that as it is. A test should check three things. Back and close each produce exactly one closePushAd. A click produces onPushAdClick, then notifyPushAdClick with the link. With no listener registered, none of these paths throws.